The secondary sorting test waits only for the goods-kind counter to read 2 after scanning wave BC0003. That can pass before the goods list itself is showing. The test should wait until the wave's actual goods, the 500ml cup and the 250ml milk, appear in the list before it starts scanning items.

Right now the test in PickTest opens SecondaryPickActivity and scans "BC0003" into etxt_gs_code. It then treats tv_goods_kind_count reading "2" as proof that the wave has loaded. The labels and the RecyclerView are probably filled in separate steps, so the counter can update while the list adapter is still null or empty. The next four CUP scans into edit_goods_code depend on those rows existing, which makes the test racy. A count of 2 also says nothing about which goods were loaded.

I'll get the RecyclerView with id recycle and wait until its adapter is non-null and its row texts include both "保温杯 500ml" and "牛奶 250ml". The null check comes first so the wait condition never reads a missing adapter. After that, I assert tv_order_count and tv_goods_kind_count both equal "2". The counter stays checked, but it is no longer what the wait depends on. Checking for those two names with containsAll, rather than an exact list, leaves the row order open. Reading the row texts needs a shared helper that collects the visible text of each row. That helper probably belongs in AppTest, so I'll check whether it already exists there or add it.